The photo gallery content binding does not agree with its parent class about what the healthy-dating teaser include is. RecyclerBinding2 is moving to the teaser layout binding class from the buttonsbinding package. The gallery binding still passes, casts and handles the old IncludeHealthyDatingTeaserLayoutBinding from the databinding package. Once the parent class changes, the gallery screen's binding stops compiling. It needs to use the same teaser binding type throughout so the edit-gallery screen builds and keeps reacting to teaser changes.

PhotoGalleryContentBindingImpl extends RecyclerBinding2 and passes bindings[3] to the super constructor as the teaser. It casts it to IncludeHealthyDatingTeaserLayoutBinding, imported from the databinding package. The same type shows up in two other places. The first is the local-field-change dispatch, which casts the object for case 1. The second is the signature of onChangeTeaser, which marks dirty flag 0x2 when the field id is BindingIds.all. RecyclerBinding2 now declares its contentBinding field and constructor parameter as buttonsbinding.HealthyDatingTeaserLayoutBinding. The old include type no longer fits that constructor, so this file has to follow.

The fix is mechanical. I swap the import and replace the type in the constructor cast, in the case 1 cast and in the onChangeTeaser parameter. I considered adding an adapter or keeping both types, but the parent field is typed directly, so anything else would just be an extra layer. The field indices, dirty-flag bits and the other bindings stay as they are, so behavior should be unchanged. I still need to confirm that the layout tagged at index 3 really inflates the buttonsbinding teaser. If it doesn't, the cast fails at runtime rather than at compile time. I also need to search for other users of the old include class. A test should inflate the gallery content layout, check that contentBinding is the new teaser type, and check that a change on the teaser marks the binding for rebind.